The navigation composable lambdas in AuthContent cast their first argument to the unclear type z.h_2 instead of the scope that composable destinations actually get. The scope should be typed as Compose's AnimatedContentScope, the same as in the other nav composables, so that the code is readable and its types are correct.

AuthContent.invoke switches on switchId. In case 0 and in the default branch it casts obj to z.h_2 and treats it as the composable scope. That scope then goes with the NavBackStackEntry into k_2.n, together with the names "$this$composable" and "it", for the null-argument check. The name z.h_2 says nothing about what it is. For a navigation composable destination, the receiver is probably an AnimatedContentScope, so I will cast to androidx.compose.animation.AnimatedContentScope in both branches. I will not add an import or alias in this file. That keeps the fix narrow, and the other nav content classes (PinNavComposable, ComposableScreen, RouteContent, ReportScreenRenderer) use the fully qualified name the same way.

The scope variable is only passed through to the check, so nothing else in these branches depends on it. The cast has to match the real runtime type, though, or it throws ClassCastException when the lambda is invoked. I still need to confirm that k_2.n accepts it as a plain Object. A test should open both auth destinations through the NavHost and check that each renders without a cast failure.